Several of our Robolectric test classes each carry their own copy of the same login sequence. Each copy sets the privacy flag, fills in the login screen, waits for it to finish and then starts the main screen. The copies are drifting apart, and every new test class copies them again. Signing in and landing on the main screen should be one shared step in the common test base, with the default or a chosen account.

Today MyTest keeps a private login() and also repeats the finish-wait and the WYMainActivity build inline in myTab and aDraftIsDeleted. AIAnalysisTest, WebShareTest and ResourceLibraryTest each inline the whole sequence: put "privacy" true in SPUtils, build LoginActivity, wait for "登录" in Screen.texts, type the account at field 0 and the password at field 1, tap "登录", wait until the activity is finishing, then build and set up WYMainActivity. All of them already extend AppTest, which owns waitUntil, so the base class is the natural home. I'll add two protected helpers there. One is login, defaulting to 13800000000/123456 and returning the LoginActivity, for tests that want to inspect the login screen itself. The other is loggedInMain, which calls it, waits for finishing and builds the main activity.

loggedInMain should return the ActivityController, not the activity. ResourceLibraryTest keeps the controller to drive lifecycle, while the others just call get(). MyTest's aDraftIsDeleted needs a different account, so both helpers take account and password parameters. Each caller then drops its local copy and any now-unused imports of SPUtils, Robolectric and LoginActivity. WebShareTest's call changes to loggedInMain().get(). Nothing in behaviour should change, so the existing tests passing unchanged is the check.